The menu-intro and carousel code is hard to follow because its state fields have misleading names. Arrays called "targets" actually hold the per-frame draw positions or slide progress, one called "speeds" actually holds the slide-away offset, and three carousel arrays named with plain letters give no hint that they hold the rotation angle, the radius shrink and the sideways shift. Please rename these public fields so each name says what it holds. Behaviour must not change. The instrumentation tests that read these fields must be updated to match and keep passing.

The menu screen keeps four related pieces of state. menuPositions holds the resting coordinates of each menu image. menuTargets is filled from menuPositions once and then rewritten every frame with where each image is actually drawn. spinTargets holds five three-element arrays that go through approach() each frame. spinSpeeds is another three-element array that goes through approach() too. The carousel on the play screen uses spinA, spinB and spinC in the same three-element form.

None of these names matches how the values are used. menuTargets is never a goal; it is passed straight to drawAligned as the draw coordinates. spinTargets has nothing to do with spinning. Each entry is probably a current/target/rate triple for how far a panel is slid off-screen: element 0 is scaled by height or longSide and subtracted from or added to the resting position. spinSpeeds is not a speed either. Its element 0 is multiplied by longSide to make the shared offset that pushes every panel away once a key is pressed. In the carousel, spinA[0] is subtracted from each slot's angle, so it is the rotation. spinB[0] shrinks the radius through one minus its value. spinC[0] is added to x, so it is a horizontal shift.

I'll give each field a name for its role. menuTargets becomes menuDrawPositions. spinTargets becomes panelSlides. spinSpeeds becomes leaveSlide, since it drives the exit slide. spinA, spinB and spinC become carouselAngle, carouselShrink and carouselShift. I considered wrapping the triples in a small class with named current/target/rate members. That would touch approach() and isSettled() and change the layout of the state. A rename alone keeps the array shapes and indexing, so it changes no behaviour.

The rename has to be complete and consistent. The menu chain logic compares panelSlides[i][0] and [i][1] against zero and MathUtil.one. The exit check reads menuDrawPositions[2][1] and [3][0]. panelSlides is also set to null when play starts. The number-key handler writes carouselAngle[1]. updateCarousel steps carouselAngle[1] and snaps both elements once the angle settles. The reset code rebuilds all three carousel arrays, and drawSlotAt reads their element 0. I need to catch each of these.

I also need to keep the pairing of names and initial values exactly as it is now. The old spinC becomes carouselShift, starting at minus one times width. The old spinB becomes carouselShrink, starting at one. Mixing them up would compile cleanly but move the carousel. The fields are public, and the test class reads spinTargets, menuTargets and spinA directly, so those references must move to the new names. Any other class that touches these fields still needs a search.

The tests should pin down that behaviour is the same under the new names. The menu-intro test should wait until panelSlides is non-null and panelSlides[3][0] reaches zero. It should then check that each menuDrawPositions entry from index 2 through 5 equals its menuPositions entry. The carousel test should wait until carouselAngle[0] settles at two eighths of twoPi after pressing 3, with carouselAngle[1] equal to it. If these pass unchanged apart from the names, the rename has not disturbed the slide chain or the snapping of the angle after it settles.